The story row callbacks cannot share job holders with the new top-level story step functions. Those functions take non-nullable `Ref.ObjectRef<Job>` holders, while `StoryRowContent` still declares its `progressJob`, `nextJob` and `prevousJob` as `Ref.ObjectRef<Job?>`. The types need to line up so the row can hand its holders straight to the shared progress, next and previous logic.

`StoryRowContent` takes three `Ref.ObjectRef<Job?>` holders for progress, next and previous. The extracted helpers (`progressAnimation`, `storyNext`, `CoroutineScope.next`, `CoroutineScope.prevous`, `StoryTapBlock`) and `StoryContinueAction` all use `Ref.ObjectRef<Job>`. A generic `ObjectRef<Job?>` is not an `ObjectRef<Job>`, because the holder is invariant. So the row cannot pass its fields on without casts. I change the three constructor parameters to `Ref.ObjectRef<Job>` to match.

The helpers already read the holder as `element?.cancel()`. That fits a Java-backed `ObjectRef` whose element is probably still null before the first launch. I still need to check how `Story` creates these refs: if it builds them as `ObjectRef<Job?>`, their declarations must change too. A compile of the story package is the main proof. A test should check that the first tap, or the first progress start, before any job exists does not crash.